In the book search screen, the method that inflates and attaches the hot keyword header is called `checkSelfValid`. That name says nothing about what it does. It should have a name that describes building the hot-words header, so readers of onCreate-style setup code aren't misled into thinking it's a validation step.

Right now the setup sequence calls `addHistoryHeader()`, then `checkSelfValid()`, then `checkPhoneBinding()`. `checkSelfValid` validates nothing. It inflates `header_search_history_hot` and wires up `historyTitleView` and the `hotKeyGridView`. Its Javadoc already says it adds the hot-words header, so the name is the only thing out of step. The same misleading name turns up in many other activities with unrelated bodies, and each of those gets its own descriptive name too. Probably all of them share the name only by accident.

I'm renaming it to `addHotKeywordHeader` so it reads as a pair with `addHistoryHeader`. The call order has to stay the same, because the comment ties the header order to how the tabs sit above the hot words. The method is private, so only this one call site changes. It's a pure rename, so there's no behaviour to test. Building the project is enough, along with a quick check that the hot-word header still shows up below the history header.